Our view-binding classes still locate their views through a helper in the `unnamed` package. Every binding should use the shared `Utils` lookup helper, so there is a single lookup path and the mix of call styles goes away. Behaviour must stay the same: required views fail when missing, optional views may be null.

Right now `StepAdapter$StepViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredView` with a class argument for `stepTitle` and `step`, and `findOptionalView` for `divideLive`. Other bindings use the same helper, but inconsistently. `GroupViewHolder_ViewBinding` and `TrainingAdapter$ExplainViewHolder_ViewBinding` already call `findRequiredViewAsType` for typed fields and keep the three-argument `findRequiredView` for plain `View` fields. The dialog and speaker bindings pass a class to `findRequiredView`. I want all of them on `Utils` under one convention: `findRequiredViewAsType` whenever a class is passed, `findRequiredView` for untyped views such as `videoWrapper`, `divideLine` and `groupTitle`, and `findOptionalView` for optional views.

The risk is changing semantics by accident. `divideLive` here, `divideLine` in `DrawLotsDialog` and `maskView` in `ScrollAlertDialog` are optional and must stay optional. The same swap is needed in the other jingpinban, interview_jams, ui and im bindings, and any remaining `ViewFinder` imports still need a look. Tests should cover three cases. A layout without `divide_line` must leave `divideLive` null. A missing `title` or `step` must fail with a message naming the field. A view of the wrong type must be rejected.